The shared account test helpers cannot yet open the profile screen (the side menu's avatar) with the server's user info loaded. They also cannot report which screen the app's start screen opens for a returning user. New tests need both: for the user ID and phone rows on the profile, and for where the app lands after sign-in or log out. Without shared helpers, each test would duplicate fragile setup and waiting.

AccountTestKit already signs users in against the stub server and offers waitFor for asynchronous UI. What it lacks is a way to reach PassengerUserInfoActivity in a ready state. That screen fills its rows from a server call, so building it and reading it straight away would race the response. I'll build it with Robolectric and wait until the oi_phone OrderItemView's infoText is longer than one character. That is probably the row that shows a placeholder until the data arrives. Waiting on one concrete row seems more reliable than a fixed delay, and callers get an activity whose rows, including oi_account, they can click.

For the start screen, WelcomeActivity probably branches on a first-launch flag. I'll put "sp_welcome" as false through SPUtils so the first-launch steps are skipped. Then I'll launch the activity and wait for shadowOf(welcome).nextStartedActivity, returning its component class name, or null if nothing starts. This needs imports for WelcomeActivity, SPUtils and OrderItemView. The tests that use these helpers should check the user ID flow on the profile, and that signed-in versus logged-out users land on the expected screen.